The composable bodies in this multi-branch lambda class talk to the Compose runtime through unclear short names like composer.G, composer.n, composer.N, composer.H, composer.P and composer.u, plus helpers such as i3.c, ComposableLambdaKt.b and ComposedModifierKt.c. The comments already describe skipping, remembered slots and node creation, but the calls beside them do not show it. Nobody can review a remember block or a skip check without guessing what each letter means. I want these bodies written against the ordinary named Compose runtime API, with the comments matching, and with no change in behaviour. The sibling dispatcher classes need the same cleanup.

Each composable branch of ComposeLambda.invoke follows the usual compiled-composable shape. It reads the changed flags and decides whether to run or skip. It then memoises click handlers in remembered slots, emits its children, and otherwise calls a skip method. All of this currently goes through letters. composer.G(changed and 1, (changed and 3) != 2) is the execute check and composer.n() skips to the group end. composer.N, composer.H, composer.P and composer.u are the rememberedValue, updateRememberedValue, changedInstance and changed calls. In the layout branch, composer.l, composer.B, composer.S and composer.h are startReusableNode, inserting, createNode and useNode. composer.r() closes a replace group, and l1 is a mutable state. The comments already say this, and the comment over branch 2 even refers to composer.n(). That is the mismatch I want to remove.

The fix is a one-to-one rename to the real Composer members. Argument order matters for the execute check. The named shouldExecute takes the boolean "something may have changed" first and the force bit second, so every call becomes shouldExecute((changed and 3) != 2, changed and 1). Branches that use the 0x11 mask in the sibling classes follow the same pattern. I keep every bitmask exactly as it is. The only goal is readability, and a changed condition would silently alter which groups skip.

For the free helpers I use the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd instead of the ComposerKt receiver. ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). I pass tracked as true because I believe that is what the short helper did, but I still need to confirm it. The node updaters i3.c and i3.b become updaterSet and updaterReconcile. The ComposeUiNode.Companion fields become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and ComposedModifierKt.c becomes a materializeModifier call. Those wrappers live in arch.compose, because some of the runtime equivalents are inline or internal and cannot be called directly from here. I prefer a small project-owned shim over leaving the letters in place. I am not widening the scope to rewrite the remaining short names such as f2.f, r0.c, runtime.g.d or ComposeGroupHelpers.endLayout. Those are separate and should come in their own pass.

A few edge cases need care. The remember blocks test both changedInstance of viewHolder and item, or changed or changedInstance of a single input, and they must still fall back to the emptyValue check on the first pass. The layout branch must keep the applier null check before startReusableNode. It must also keep the inserting/createNode versus useNode split, and the start/end markers need to stay balanced with endLayout. Branch 21 still opens one of two replace groups and closes whichever was opened with endReplaceGroup. The casts to MutableState in branches 6 and 15 have to match what callers actually pass.

The same rewrite applies to the other dispatcher classes, n2, MultiFunctionDispatcher and MarketsContentLambda. There, d3 becomes State and l1 becomes MutableState. Each file gets the new runtime and arch.compose imports, and imports that are no longer used are dropped. One of those files still needs i3 for other calls, so I check usage per file rather than stripping imports blindly.

The tests should pin down that behaviour is unchanged. First, with changed set to 2 and nothing invalidated, the body skips and emits nothing new. Second, on recomposition with the same viewHolder and item, the same click-handler instance reaches OfferCard, and it is rebuilt when either input changes. Third, the bets column emits one BetCard per bet and stays balanced for an empty list. Finally, branch 21 draws nothing when details is null.